The campaign ads code misbehaves in several ways. The cached campaign JSON never expires, so stale ads are shown forever instead of being refreshed after a day. The screen metrics sent with a fresh fetch are never read from the device. After an interstitial is closed, the SDK still thinks one is on screen, and the rest of the app has no way to ask. The interstitial delay ignores the value the Cocos2d-x game stores in its own preferences. Ads should refresh on time, carry real screen data, track interstitial visibility correctly, and honour the game's configured delay.

In the AdManager constructor, the cache test compares cacheDate < currentTimeMillis + kJsonCacheLimit. Any cache date in the past passes that test, so once a JSON is cached it is reused indefinitely. The correct check is that now is still before cacheDate + kJsonCacheLimit, which expires the cache one limit after it was written. On the fetch path, a DisplayMetrics is created but never filled, so whatever later reads it, probably the request's screen size or density, gets default values. I need to fill it from the activity's default display via getMetrics.

The interstitialOnScreen flag is set to true after showInterstitial runs in the delayed runnable, but nothing clears it. I would rather clear it through an OnDismissListener on the Dialog than at each close path inside the image view's handlers. A dismiss listener also fires when the dialog is cancelled with the back button, so every way out is covered. I also want a public accessor so other code can ask whether an interstitial is showing, for example before showing its own dialogs. The delay for the interstitial is read from the default SharedPreferences, but the Cocos2d-x side writes its settings to the "Cocos2dxPrefsFile" file. So I read "rb_internalInterstitialTimeout" from there and keep 1500 ms as the fallback. Other keys in showInterstitialIfNeeded still use the default prefs, and I leave those alone.

Tests should check several things. A cache older than kJsonCacheLimit must trigger a fetch, and a fresh cache must be parsed directly. The fetch must carry non-zero metrics. The flag must be true while the dialog is up and false after it is dismissed or cancelled. A timeout value stored in Cocos2dxPrefsFile must be the one used.